Two tests in EndProcessTest each launch the example installer in a child JVM with "install java" and then check different parts of the same output. Every run therefore starts two JVMs to check one behaviour. Please merge them into a single test that runs the installer once and checks all of the expected output. Fewer child-JVM launches make the suite faster.

Right now runningProcessEndsTheInstaller starts a child JVM running ExampleInstaller with "install" and "java" and collects its merged output. It asserts that the exit code is 0, that the output mentions "instances of java currently running", and that it does not contain "EndProcess returned". runningProcessAbortsTheInstallation starts the same command again and only checks for "Installation aborted (0)". Both start the same command and read its output the same way, so they check the same behaviour. Keeping them apart doubles the cost and gains nothing.

I'll keep the first test's body, since it already reads the output and waits for the exit code, and add the "Installation aborted (0)" assertion to it. I'll rename the test to runningProcessAbortsTheInstallation and reword its comment: finding the process aborts the installation through the installer, which runs as a child JVM. The second method then goes away. All the assertions still run against the one output, and the exit-code check is kept, so the merged test is stricter than the old abort test, which ignored the result of waitFor. Nothing outside this test class needs to change.